Recycled description rows can show stale upload state. When a pending item is bound to a holder that was previously used for a different item, the row may show both the enabled trailing icon and the progress indicator, or keep an old value. Each pending row should show only the indicator that matches its own state.

In bindUploadStatus, the pending branch always calls setTrailingIconActivated(false). If localContentManager.isWithinSizeWarning(item) is true, it then enables the trailing icon, and otherwise it shows progress. Each path touches only one of the two views. Holders are reused, so a holder that last showed progress keeps its progress visible when rebound to an item within the size warning. Likewise, a holder whose icon was enabled keeps it enabled when rebound to an item outside the warning. The existing comment even admits that earlier state may carry over.

The fix is to set both views explicitly on each path. The within-warning path also hides progress, and the other path also disables the icon. I'm choosing this over a general reset at the top of the function because it keeps the change local to the pending branch. The other branches still need a look to see whether they have the same gap. I'll update the comment to match. A test should bind a holder first in one pending state and then in the other, and check that only the expected view is active.